Code that uses the ofa utility library is hard to read because its classes and methods have one-letter names (g, f, h, and calls such as s, a, p, o, c). The library now offers descriptive names, ObjectUtils, JsonArray and JsonObject, with readable accessors. The login-log screen and the other screens that use these types and the ApiCallback contract should use the readable names, so the code says what it does. Behaviour must not change: the login-log list, the device/platform text and the error dialog should work exactly as they do now.

The login-log screen sends a request and handles the reply through ApiCallback. loadLoginLog builds an h holding userId, pageIndex and pageSize and passes it to WalletApi.invokeR1008_1006_02. onSuccess reads totalCount with a default of 0L and takes the "List" array as an f. It walks the array with a() and o(i), and for each entry reads source, loginAddress, platformType, platformName and loginDate with s(). It joins the platform, the device name and the address with commas, using g.a to skip empty parts. onFailure shows the message field in a CustomDialog. None of this is wrong. The trouble is that someone reading it cannot tell what h, f, g or a() mean without opening the library.

The library exposes readable names, so I want to move to them: JsonObject for h, JsonArray for f and ObjectUtils for g. On objects, getString replaces s, optLong replaces the two-argument a, getJsonArray replaces p and put replaces c. On arrays, length replaces a() and getJsonObject replaces o. ApiCallback is shared, so onSuccess and onFailure have to take JsonObject here and in every other implementer, such as the trading-detail, support-card and regular in/out screens. Otherwise the @Override annotations stop compiling. That is why this file cannot be changed by itself, and why the imports and field types change along with the method calls.

I considered a thin local wrapper or type aliases inside the app, but that would add a third set of names on top of the library's own. Using the library's descriptive API directly is simpler and keeps every screen alike. I keep the explicit (Object) casts in the ObjectUtils.isEmpty calls. The cast decides which overload is chosen, and keeping it means the same check runs on the strings as before. Other callers, such as the support-card list, pass a JsonArray to isEmpty with no cast, so they should keep resolving to the same overload too, but that still needs a look.

The parameter building moves only partly in this pass. pageIndex goes through put, while userId and pageSize still go through c. Both have to exist on JsonObject and do the same thing for this to compile and send the same request. I should confirm that before moving on, and ideally switch the rest to put later so the style is consistent.

Most of the risk is in meaning, not in syntax. getString has to return exactly what s returned for a missing key or a JSON null. The name-joining code treats a null or empty platformName or loginAddress as "skip", and DateTimeUtils.convertCompactDate receives loginDate as it arrives. If getString threw on a missing key where s returned null or an empty string, an entry with no address would fail where it used to work. The same applies to getJsonArray on a reply with no "List": the ja != null guard relies on it returning null. It also applies to getJsonObject, since the jo != null check relies on the same thing. optLong("totalCount", 0L) must keep its default.

A test should use fixed replies. Platform "1", name "N" and address "A" should give "Android,N,A". An address "A" alone should give "A". Platform "2" should become IOS, and other platform codes should be kept as they arrive. A reply with no List should leave items empty without crashing, and a missing totalCount should give 0. A failure reply should show its message field. The project must also compile with every ApiCallback implementer updated.